When HeyZap reports that the pending first-loading ad is ready, nothing shows it unless the host app's listener does it in onAdResult. Apps that leave that callback empty never see the ad. The library should show it once per launch by itself.

Today onAvailable in the HeyZap status listener only acts on a tag in pendingAds. It drops the tag and passes it to AdConfigCache.listener.onAdResult(tag, true). The comment there says the listener shows the afterFirstLoading video, so the ad hangs on every host app doing that. Unity is moving the same way: its listener will call showAdByEvent(AdEvent.afterFirstLoading) itself after a fetch. AdActivity is getting a once-per-launch guard for that event, so the first caller wins and a failed show resets the guard. That guard lets me call AdActivity.instance.showAdByEvent directly here without risking a double show if the listener also shows it. It is better than a separate HeyZap-only flag.

I keep the listener call unchanged and add the show after it, still inside the pendingAds check, so a tag that was never pending shows nothing. HeyZap tags are strings, so I compare against "afterFirstLoading" case-insensitively. Whether AdActivity.instance can be null at this point probably needs a look. A test should check three things. A pending afterFirstLoading tag becoming available shows one ad even when the host's listener also shows it. A non-pending tag shows nothing. Other tags only reach onAdResult.